The contacts collection view model no longer compiles because the contacts configuration object and the logger it depends on have renamed their members. The screen's initial state and its handling of unexpected JS messages need to follow the new names, so the module builds again without any change in behaviour.

CollectContactsViewModel seeds its MutableStateFlow with a CollectContactsState built from the injected contacts object, reading its contactsUrl and skipText, with isLoaded set to false. When a message from the web page parses as CollectContactsOutMessage.Unknown, it logs it through logger.warn under PayUIScreenLogTag.CONTACTS_SCREEN and otherwise does nothing. As I understand it, the contacts model now exposes its address as url, and the logger method is now called warning. Those two call sites are what break.

I am keeping this to a rename at each call site. An adapter property or a warn alias would only keep the old names alive for this one caller. Semantics stay identical: the same URL goes into contactsUrl, and the same tag, message and null throwable go to the logger. Other callers of contactsUrl or warn probably need the same update and still need a look. Existing tests should pass unchanged. They should check that the initial state carries the configured url and that an Unknown message logs a warning while the screen stays open.